The bus subscribers in the team-meeting and single-participant bottom sheets, and the error handler in ActiveUserFragment, no longer compile now that KurentoForegroundService.BaseData takes a type parameter. They need to build again with unchanged event handling, because these screens react to joins, leaves and recording changes.

Right now the Kotlin subscribers pass a trailing lambda typed as the bare KurentoForegroundService.BaseData. Kotlin rejects a generic type written without its arguments, so I'll use the star projection BaseData<*>. The lambdas only switch on dataType, so probably no payload type needs to be known. The bus observable is probably raw or loosely typed, so the bare lambda may not resolve cleanly against subscribe's overloads. Wrapping it in an explicit Consumer SAM constructor, with the io.reactivex.functions.Consumer import, pins the overload. I'd rather not add casts or change the bus itself, since other code probably depends on it.

In ActiveUserFragment the error lambda's parameter probably no longer comes out as Throwable, so I cast it before calling getMessage. In SingleParticipantMenuBottomSheetDialogFragment I'm adding an empty else branch, matching the team-meeting sheet. A test should check that join, leave and recording events still rebuild the rows as before.